The deposit receipt screen shows the wrong details. It treats the result as a card-versus-account transfer and uses a recipient name as its description, falling back to "---". A wallet top-up receipt should instead show whether the deposit succeeded and give the tracking code, so users can confirm the charge and quote it if needed.

Today TransferReceiptStateUpdater takes isCardTransfer, the amount text and recipientName. It builds a TransferReceiptModel with isCard, the digits-only amount (0L if it can't be parsed), fixed sourceTitle and destinationTitle resources, the current time, and the recipient name or "---" as the description. None of that fits a deposit receipt. What the screen needs is a success flag and the tracking code. The receipt model is probably being reshaped to match: isSuccess, origin, destination and trackingCode in place of isCard, sourceTitle, destinationTitle and description. So I'll change the constructor to take isSuccess and trackingCode. I'll keep the amount parsing and the two string resources as they are, renamed to origin and destination.

I'll pass trackingCode through as nullable and not substitute "---" here. A failed deposit may have no code, and the screen should decide how to show that. Whoever constructs this updater will need new arguments, and that still needs a look. A test should check that isSuccess and trackingCode reach the model unchanged. It should also cover a null trackingCode, and confirm that an amount like "1,000" still parses to 1000 while null or empty text gives 0.